SubscriptionItem is declared as PushItem<RssChannel>, yet every getter still casts data to RssChannel before reading title, description, the unread and message counts, showMessageCount or id. The casts are redundant noise that hides the generic typing. The same pattern appears in the other push item classes and in the lambdas that build them. The wanted outcome is code that relies on the declared type parameter, reads cleanly, and behaves exactly as before.

SubscriptionItem extends PushItem<RssChannel>, so data is probably already typed as RssChannel. Even so, getArrival, getSubtitle, getBadgeBackground, hasExtraInfo, getContentDescription and isSameItem each wrap data in a cast first. They add nothing at compile time or at runtime. I'll drop them and read data.title, data.description, data.getUnreadCount(), data.getMessageCount(), data.showMessageCount and data.id directly. I still need to confirm in PushItem that the field really is declared with the type parameter, because if it is raw or Object this won't compile.

In isSameItem I'll keep the cast on otherItem.data. The parameter is a raw PushItem, so its data isn't typed, and the instanceof RssChannel check guards it. Tightening the parameter type would touch the isSameItem signature across every subclass, which is beyond a cleanup. The null-and-type check stays as it is, and the comment about the id not being null still holds.

The same redundancy exists in ReminderItem, which is PushItem<Reminder>, and in PushCenterPresenter. There the item factory lambdas cast item to RouteItem2 or Reminder, even though PushGroup<T> hands them a typed item. The rssList lambda already shows that no cast is needed. I'll clean those up together.

Behaviour doesn't change: badge, extra-info and content-description output stay identical. Existing tests over these getters and isSameItem should pass untouched. Successful compilation is the real check.